The login screen leaks database handles. Each time the saved-account list is refreshed it opens the local account database again without closing the earlier handle, a second handle opened during login is never closed, and nothing is released when the screen closes. Separately, masking the phone number for display crashes when the number is shorter than four characters. The screen should reuse and release its database connections properly and should show short phone numbers without crashing.

Right now setAccountList calls openOrCreateDatabase("shang_cheng.db") on every call and overwrites the sqLiteDatabase field, so each refresh orphans the previous connection. I could close the old handle first. It is simpler to reuse it: open only when the field is null or !isOpen(), and close it once in finish() if it is still open. Then every refresh shares one connection, and it is released when the activity exits through finish(). In the method that ends with the switch that starts MainActivity, there is a local handle named sld that is never closed. I close it after the switch so every branch releases it. I still need to check that nothing after that point, such as an async callback, uses sld, and that sld is always non-null when that code runs.

The masking code takes substring(length - 4) for any number that is not 11 characters long. For input shorter than 4 characters the start index goes negative and substring throws. Clamping the start with Math.max(0, ...) shows the whole short number after the "****" prefix. The 11-character branch stays as it is. A test should cover a number of length 0 to 3, a number of length 4 or more other than 11, and an 11-character number. It should also check that calling setAccountList twice leaves only one open connection and that finish() closes it.